Call sites that turn animation and headwear paths into loadable URLs, such as the badge detail screen's vgg animation, each call a different UrlUtils helper with a different mode constant. Any path should be treated the same way at every call site, so this needs unifying.

In the badge detail fragment, a non-empty vggUrl that does not start with "http" goes through UrlUtils.resolve with UrlUtils.DEFAULT_BASE. Anything starting with "http", "https" included, passes unchanged. An empty vggUrl skips this and loads medalPic as a static image instead. Other screens do the same job with toFullUrl, resolveUrl, resolveVggUrl, filterUrl, buildUrl, formatUrl, convert and encode, each with its own constant. That is hard to reason about, and paths may be treated differently depending on the screen.

I'll switch this site to UrlUtils.encodeUrl with UrlUtils.DEFAULT_ENCODING, the same as all the other call sites. I'll keep the startsWith("http") guard here, so absolute URLs still bypass the helper, and update the comment to name the new constant. I still need to check what encodeUrl does with relative paths and whether it can throw, since this site has no local catch. A test should pin down that an "http" or "https" URL stays the same, that a relative path comes back in encodeUrl's form, and that an empty vggUrl still falls back to medalPic.